The time picker's description of the chosen total (hours, minutes and seconds together) goes stale when the user turns a wheel: it is only refreshed at certain points, not on every change. People relying on that description, such as screen-reader users, hear an old value. Whenever any wheel's value changes, the description should reflect the new total, whether or not a change listener has been attached.

The picker builds three plain `NumberPicker` wheels for hour, minute and second and lays them out side by side. There is already a `describe()` routine that summarises the total, but a wheel change only calls it if something has been wired to do so. Any listener set on a wheel, whether from inside this class or elsewhere, probably replaces whatever did the describing. The description therefore drifts out of sync with what the wheels show. I could add a `describe()` call to every place that sets a listener, but that breaks the moment a new caller appears.

Instead I will create each wheel as an anonymous `NumberPicker` subclass with a `wheel(id)` helper. Its `setOnValueChangedListener` wraps the given listener, calls it, then calls `describe()`, and it handles a null listener. At the end of `init` I set a null listener on all three wheels so the wrapper is active before anyone attaches a real one. Wheel IDs stay as before. One edge case remains: changing a value from code through `value` does not fire the listener, so the setters probably still need their own `describe()` call, and I should check that. A test should turn each wheel and check that the description matches the new total, both with and without an outside listener attached. It should also confirm that an outside listener still receives its callback.